The newer history e-paper activity does not line up with the libraries and shared helpers the rest of the app uses. Its pager adapter base class, page-change listener type and registration call, Glide cache setting, logging call and OS-version checks all go through short, unclear names such as `j_2`, `i_2`, `c(...)` and `DiskCacheStrategy.e`, or through helper classes the project is moving away from. The activity should use the standard androidx ViewPager and fragment adapter API, Glide's named cache strategy, and the shared logging and device helpers, like its sibling screens. Behaviour must stay the same: paging, tab sync, status bar colouring and poster loading.

Today this activity has a private `PaperPagerAdapter` that extends `j_2`, built with `super(fm)` from the support fragment manager. Its `pageChangeListener` is typed as `ViewPager.i_2` and is registered with `viewPager.c(pageChangeListener)` just before the adapter is created. Posters load through Glide with `DiskCacheStrategy.e`. The status bar code gates on `VersionUtils.supportsStatusBarColor`, `supportsLightStatusBar` and `supportsLayoutStable`, and the date callback logs through `LogUtils.log`. It is unclear what these short names refer to. They are not the public names of the androidx and Glide APIs, and nothing here documents them.

That is the real problem. The code only works if those odd symbols resolve, and anyone reading it has to guess what `c(...)` or `.e` means. The sibling `HistoryEpaperActivity`, `NewLandSpecialColumnFragment` and `NewsColumnActivity` are being moved to the real names in the same pass: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `DiskCacheStrategy`, and the shared `com.galvovex.common.util.Logger` and `DeviceUtils`. This screen should match them. Otherwise one file keeps depending on names nothing else uses.

I plan to rename in place rather than add adapter classes or wrapper helpers that keep the short names alive. A shim would keep the unclear vocabulary and hide the mismatch. The straight mapping is small and easy to review:
- `j_2` becomes `FragmentPagerAdapter`.
- `ViewPager.i_2` becomes `ViewPager.OnPageChangeListener`.
- `c(...)` on the pager becomes `addOnPageChangeListener`.
- `LogUtils.log` becomes `Logger.log`.
- The three `VersionUtils.supports*` checks become the same-named methods on `DeviceUtils`.

I keep the single-argument `super(fm)` constructor so the adapter's fragment lifecycle behaviour does not change. For the Glide call I am choosing `DiskCacheStrategy.AUTOMATIC`, which is Glide's default strategy. I still need to confirm that it is what the unclear `.e` stood for, so poster caching does not quietly change.

There are details to check while doing this:
- Once the listener is typed as `ViewPager.OnPageChangeListener`, the anonymous class must implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with matching signatures. Only `onPageSelected` is visible in the part I am touching, so the others still need a look.
- `Logger.log` must accept the same two string arguments that `LogUtils.log` did.
- The `DeviceUtils` methods must mean the same API-level thresholds as before. A different threshold would change when `setStatusBarColor` or `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` applies.
- The existing gray-mode behaviour, where `SYSTEM_UI_FLAG_LAYOUT_STABLE` replaces the light-status-bar flag, stays as it is. I am not fixing it here.
- `addOnPageChangeListener` appends to a list. It is called in the same single place as before, so the listener is still registered once per init.

Beyond this file, the other screens named above get the same renames, along with more files in the project. The two history activities should end up importing the same `util` package, not a mix of `util` and `utils`. Any remaining references to `LogUtils` or `VersionUtils` elsewhere need to be found before those classes can be considered unused.

The first check is that the module builds with no references to the short names left. On a device:
- Swiping the pager should update the tab highlight and scroll once per position change, and tapping a tab should not loop back through the listener.
- The status bar colour should be right for white, themed and gray configurations on a recent OS.
- Posters should load only when `themeData.isWiFi` is set and the poster string is non-empty, and gray mode should still grey them.
- Picking a date should still return result code 2001 with the `selectData` extra.